The chat list composables in ChatAppUtils build their remembered effects and callbacks from classes with opaque names. The drag-reset effect, the list-identity effect, the row-key-set effect, the folder-selection effect and the context-menu action all do this. Anyone reading or debugging the drag-and-drop, folder and context-menu code cannot tell what is being constructed without jumping elsewhere. These call sites should refer to those types by descriptive names, so the code says what it builds, with no change in behaviour: same arguments, same variant tags, same remembering and invalidation.

Today each of these composable blocks follows the same pattern. It checks whether its keys changed through sz.changed or sz.changedInstance, reads sz.rememberedValue, and builds a new object when something changed or the slot still holds the empty sentinel. It then stores that object with updateRememberedValue. The objects come from si0, uc, b80 and r4. Each is passed its captured values, often a null continuation slot, and a trailing byte that selects the variant: 1, 6 and 3 for the drag-related effects, 7 with a false flag for the folder effect, and 5 for the context action. The result is cast to a two-argument function and handed to kz1.l or kz1.k, or cast to a no-argument callback in the context-menu case.

The trouble is only readability. Those class names say nothing about the object being suspendable work or a multi-purpose action. The classes themselves are probably being renamed to NotificationSuspendAction, SuspendActionLambda2, WorkerCoroutine and MultiActionTask, and these call sites have to follow. uc appears twice, once with 6 and once with 7 plus false, and both uses must move to the same new name. I am not restructuring the effects into plain lambdas even though the casts hint at that. The byte tags route into a shared dispatch inside those classes, so replacing them would change behaviour and reach far beyond this file.

Everything else stays exactly as it is. That covers the argument order, the null slots, the byte literals, the extra false on the folder effect, the invalidation conditions, and the target calls kz1.l and kz1.k with their key arguments: resetAccount and resetRevision, listIdentity, rowKeySet, and folderList with selectedFolderId. A mistake in argument order would still compile wherever the parameter types are Any-like. That makes careful copying more important than the rename itself.

Other references to the old names elsewhere in the project probably need the same update. Those still need a look, since the build only catches them if the old classes disappear. For testing, the key check is that each effect still fires under the same key changes: reset when draggedKey, dropTarget or menuKey change, and folder selection when folderList or the folder bits change. The context action should still route to the same handler with menuChat, viewModel, selection, state and context.